The home pull-to-refresh header drives its loading animation through method names that are unreadable, so nobody can tell which call starts it and which stops it. It should use the animation view's readable play and cancel calls, with the same start and stop behaviour as today.

Right now KKHomeHeader's onFinish calls animationView.〇O() and then returns 0. The state-change switch calls O〇〇〇o() on PullDownToRefresh and 〇O() on RefreshFinish and PullDownCanceled. From the structure, these are probably "play" and "cancel", but the names are unclear. Across the project they are not even consistent. In one PullToRefresh, O〇〇〇o() is used as the isAnimating check, while here it appears to start playback. That makes the code fragile to read and risky to edit.

I'm switching to the readable playAnimation() and cancelAnimation() names that the sibling headers, the PullToRefresh classes, MeshowRoomInfoView and ManagerRoomAdapter are moving to. Only the call names change: the switch cases, the onFinish return of 0 and the control flow stay as they are. The other callers of these opaque names still need the same treatment, which is underway elsewhere. A test should pin down three things: PullDownToRefresh starts the animation, RefreshFinish, PullDownCanceled and onFinish stop it, and onFinish still returns 0.